Comparing or hashing an AvailableOption currently throws NullPointerException when any of its reference fields is null. The affected fields are type, name, partNum, code, duration, imageUrl, assocSourceType and isZipCodeRequired. Options built from partial data often leave some of these unset, and such options can then break when they are put in a set, used as a map key, or compared with another option. Equality and hashing should treat a null field as an ordinary value. Two options match when corresponding fields are both null or both equal. The contract between equals and hashCode must still hold.

At the moment equals first checks the exact class and the primitive fields, such as lineItemInd. It then calls equals directly on each reference field of this instance: type, name, partNum, code, duration, imageUrl and assocSourceType, and finally it returns isZipCodeRequired.equals(that.isZipCodeRequired). hashCode calls hashCode on the same fields, in the same fixed order, mixed with the price bits and the two booleans. The Javadoc on both methods says outright that every reference field must be non-null or the call throws. The limitation is documented, not accidental. It is still a real hazard for any option with a missing field.

The fix is to make each reference comparison null-aware. In equals, if this side's field is non-null, I compare it with equals as before. If it is null, the other side's field must also be null. In hashCode, a null field contributes 0 in place of its hash. The multiply-by-31 chain and the order of terms stay exactly as they are, so hashes of fully populated objects do not change. One alternative is java.util.Objects.equals and Objects.hashCode. Those would be tidier, but depending on the Java level this code targets, the explicit ternary form avoids needing a newer API. It also matches the shape of the existing code. Another option is to reject nulls at construction time. That would change how callers build options and is a larger decision, so I am not taking it.

The main edge case is asymmetry. Once equals stops throwing, a.equals(b) and b.equals(a) must give the same answer when exactly one side holds a null field. The "null matches only null" rule handles this: either direction returns false. Two options that are both null in the same field and identical elsewhere must be equal and must hash the same. Since both contribute 0 at the same position, they do. The double price comparison and the boolean fields are untouched.

Both Javadoc comments need updating. They should say that a null reference field matches only null and contributes 0 to the hash. The note about keeping the field lists in sync stays. Other code that relied on catching the NullPointerException from these methods probably does not exist, but a quick search would confirm it.

Tests should cover several cases. An option with all reference fields null should equal itself and an identical copy, with equal hashes. Two options differing only by one field being null on one side should be unequal in both directions. A null field must not throw from either method. The hash of a fully populated option should stay the same as before.